When I pick an app for an empty favourites slot while the floating panel is already running, the pick is saved, but the open panel keeps showing the old, empty slot. The app only appears after the service is rebuilt. The same stale view follows other changes sent to the running service. The Sound Mode label also lands in the wrong place unless the tile sits in the setting page's second slot. The open panel should show a picked app in its slot right away, and tapping it should launch the app. A long press should empty the slot again, and that should persist.

In PopupTouch, refreshAfterAdd has an empty body. After the picker hands an app back, the service records it in the favourites list, so the stored data is right. The dialog, though, keeps the mActionListMain, mActionListSetting and mActionListFavor it was built with, and no page is bound again. The current test never exercised this. It built a fresh EasyTouchService from the picker's intent and called handleActionClick directly with the saved ActionItem. That tested the saved data and the launch, and skipped the panel the user is actually looking at.

My plan is to have refreshAfterAdd take the three lists from EasyTouchApplication again and run setListViewData for TYPE_MAIN, TYPE_SETTING and TYPE_FAVOR. I could rebuild the whole dialog, but that would probably drop the user back on the main page. The test needs the favourites page to stay visible after the pick. I could also patch just the one slot named by "pos", but start commands carry changes for any page. The setting page's later choices, Flashlight and Sound Mode, have to reach the open panel too. Rebinding all three pages from the application's lists is simple and covers every case. Whether onStartCommand on a running service already reaches refreshAfterAdd, and whether the application's lists are fresh by that point, still needs a look in the service.

Rebinding every page brings out a second fault. The 1012 case writes its Silent, Vibrate or Normal label into menu_tv_2 and never into tvName. On a fresh bind that hides in slot 2. Once pages bind again and Sound Mode sits in slot 5, the label goes to the wrong tile. It should go to tvName like every other action. The state mapping stays as it is: 0 shows Silent, 1 shows Vibrate, and anything else shows Normal.

The test should drive the real panel. It opens the popup with SETTING, FAVOR, SOUND, HOME, RECENT and LOCK on the main page and taps the second main slot to reach favourites. Tapping favourites slot 5 should start AllAppActivity with pos 4, so the tile is 1-based and the stored index is 0-based. Tapping Maps in the picker should finish the picker and start EasyTouchService. I clear the started services before the tap so that the next started service is the pick.

I then hand that intent to the running service through onStartCommand. The favourites page should still be visible, with "Maps" in menu_tv_5. After loadDataList, index 4 should hold com.example.maps. Tapping the slot should then start com.example.maps.Main.

The test should also pin the reverse path through the same panel. A long press on slot 5 should hide menu_tv_5. A tap after that should open AllAppActivity again, and a reload should show ACTION.ADD_APP_KEY at index 4, so the emptied slot persists. I need the ACTION import for the action constants.